On tablets, showing a MarketStackScreen does not report its screens to the NavigationLogger, even though the same stack is logged when it is not shown as a tablet. Tablet navigation should be logged too, so that navigation logs are complete regardless of device size.

On a tablet, MarketStackScreen rewrites its content into a BodyAndOverlaysScreen. Each MarinCard becomes a scrim plus a card overlay at the INNER layer, and each MarinOuterCard becomes the same pair at the OUTER layer. The navigation logging probably never sees the screens the stack was built from, so a stack of Page("orders") with a SheetModal(Page("order")) produces no entries. I plan to keep the original screens next to the tablet-converted ones, so that newBody carries a converted form that renders the BodyAndOverlaysScreen while the source stays available for logging. I prefer this to logging the generated overlays. Those are scrims and cards, not the real screens, and one card would yield two entries. The card types will likely need to be matched as MarinCard<*> and MarinOuterCard<*>, and other call sites that read body or overlays directly still need a look.

A test should run with ScreenSizeKey set to DeviceScreenSizeInfo(isTablet = true). It should confirm that the visible text is still just "orders" and that exactly two navigation entries arrive, one for the body and one for the sheet.